The SDK's support helpers go by vague or mismatched names. The lifecycle holder is reached as `WidgetHolder.helper` in some places and `WidgetHolder.instance` in others. Its methods don't say what they do, and there are two bidding-reporter entry points with overlapping purposes. The SDK initializer still calls the old support API, so it needs to move to the renamed one. Init must keep its current behaviour: lifecycle tracking, bidding notification and the encrypted request body.

Right now `SdkInitializer` does several things during init. When the network is available it calls `BiddingReporter.onInit()`. Later it takes the `PreLoader` from `WidgetHolder.helper` and calls its `init(app)` with the application. It also builds a request body that `AesCrypto.encrypt` encrypts with `CoreConstant.APP_SECRET`. The support layer is being renamed around these points. The lifecycle object becomes an `ActivityLifecycleDispatcher`, reached through `WidgetHolder.instance`. That is the same accessor the splash ad already uses, so every caller ends up on one name. Registering with the application becomes `register`, and detaching a listener becomes `removeListener`, matching the banner and splash destroy paths. The two reporter hooks collapse into `onAdLoaded`, and the hex-output encryption entry point is `encryptToHex`.

I'm keeping each call site as it is and only pointing it at the new names. I'm not restructuring init or adding wrappers. The support classes are the single source of truth, and aliases would just bring back the inconsistency. The spots I still need to check are the ones where meaning could drift. Calling `onAdLoaded` at init only makes sense if the merged method covers what `onInit` did, so I need to read its body. I also need to confirm that `encryptToHex` produces the same encoding the server already expects from this body. The exception path keeps returning an empty string.

A test should pin three things. First, a successful init registers the dispatcher on the application exactly once. Second, the reporter hook fires only when `NetworkUtils.isNetworkAvailable()` is true. Third, the encrypted body keeps its format for a fixed input.